The MPDS screens have almost no tests, and too much of their behaviour depends on the MPDS type and the user's designation. We need tests that pin down which sections appear for each type and designation. They should also cover which indicator rows a form shows, and how a row refuses to save while its date, achievement or target is missing. Two more rules need covering: a month's target is carried over from the last entry saved for the same area, and only entries not yet synced can be deleted. Then later changes to these screens cannot quietly break them.

The existing MPDS test class has a helper that opens the section screen for a type and a designation spinner position, plus a round trip that saves one entry and sees it listed. Nothing checks the branching that decides what a supervisor actually sees. That branching depends on the "mpdstype" preference, the designation passed between screens, and the area chosen in the panel that opens over the form. A wrong case in any of those goes unnoticed. I want tests that pin the current rules before anyone touches them.

The MPDS screens start each other with an intent carrying "key" for the section and "designation". So my tests should build the activities the same way, with those two extras, and not poke adapters directly. I'll add a helper that builds an activity from such an intent. A second helper sets "mpdstype", opens MpdsActivity, presses OK on the area panel and returns the form's RecyclerView. For stored data I'll seed MpdsModel rows straight through the repository, with serial, date, target, union and ServerRecordId as parameters. Going through the form to create fixtures would tie each test to the validation it is meant to check. The seeded rows always get Section "5", while the target test opens the form at section 1. So the target lookup presumably matches on serial, area and month, which is worth a second look when I write it.

For the section list I'll check these cases. Type "1" with designation position 1 gives a single section, "16". Moving the spinner to 3 gives four sections, and the list has to be rebuilt, not appended to. No designation gives all five. An empty type gives none. At union level, designation 7 has no case of its own and falls through to all 17. Union level with designation 3 lists nine sections. Tapping the third should start MpdsListActivity with key "10" and designation "3", and back should go to MainActivity.

On the form, type "1", section "12", designation "7" should show five rows. The first is a 12.8 header whose inputs and save button are gone. A data row keeps its target disabled until a date is picked. Saving without a date gives the toast "Date is not defined". Without an achievement it gives "Achivement is not defined", and with a blank target plus an achievement, "Target is not defined". An achievement of zero clears a pending row. A row whose target was never touched is stored with target 0. After saving the activity, exactly one record, 12.8.4, should exist.

The carried target is the subtle part. The test seeds 1.1.1 at 10 for our union and 1.1.2 at 20 for union "07". Picking a date in the same month shows "10" in a non-focusable target. Another month shows a blank. Row 1.1.2 shows blank because its entry belongs to another union. The picker's month index looks zero-based, because index 2 lines up with the March seed. The same test notes that the blank trailer row appears only for designation 0, since type "2", section "1", designation "1" yields six rows.

For deletion I'll set "UnionCode" to "0", the way the upazila-level panel leaves it. I'll seed one entry with ServerRecordId 0 and one with 9, open the list for section "5", and press delete on both. Only the synced 5.8 should survive, in the repository and in the adapter count. All of this needs assertFalse, assertTrue, Robolectric, ShadowToast, Intent and shadowOf imported.